The router handlers each name the three boolean flags of the shared callbacks differently, and in the deactivate-WLAN handler the names are actively misleading. The third flag of noStoredRouterOrNoPassword is called a "legacy router", and the flags of continueToErrorScreen read as "only password wrong / only username wrong / no username needed". Anyone tracing why a given login screen opens has to reverse-engineer what each flag really means. The handlers should describe these flags the same way and say what they actually carry: whether the router is a FritzBox, whether a username is present, and whether a password was already tried or a retry is allowed. Routing must not change.

Today DeactivateWlanRouterHandler passes the three booleans from noStoredRouterOrNoPassword straight into forwardToLoginScreen. The method first checks whether the activity is already a BaseRouterLoginActivity and, if so, goes to the error flow with all flags false and SpeedportError.None. Otherwise it branches on the third flag, then the second, then the first, and falls back to the combined login screen. The code already encodes a fixed meaning per position. The third flag leads to DevicePasswordInvalid. The second opens the username screen, the first opens the password screen, and the remaining case opens the login screen. The parameter names describe something else. "legacyDevice" suggests a hardware generation, not that a password was already tried, and continueToErrorScreen's "noUsernameNeeded" reads as the inverse of what the retry slot does.

The cause is that every handler invented its own names for positional flags defined by BaseRouterHandler. ErrorAssistantRouterHandler, SetupRouterHandler and ShareWlanHandler use yet other wording for the same positions. I'll use isFritzBox, hasUsername and triedPassword for noStoredRouterOrNoPassword and forwardToLoginScreen. errorAtFetchingDataFromRouter takes isFritzBox and hasUsername. continueToErrorScreen takes isFritzBox, hasUsername and retry, so handleErrorCase receives self-describing values. The other handlers get the same names, so all of them read alike. I won't restructure the logic or swap in an enum or parameter object. That would ripple through the base class and every call site. The real problem is the naming, and a pure rename keeps behaviour identical.

Because Java overrides match on types and order, not names, the rename can't break dispatch. What I must get right is keeping argument order intact at every forwarding call. I need to confirm that the DevicePasswordInvalid branch still passes isFritzBox, hasUsername and false, in that order. The error-flow call from a login screen keeps its literal false values. In this handler errorAtFetchingDataFromRouter ignores the flags and only notifies deactivateWlanRouterHandlerListener, so there the rename is cosmetic.

Beyond this file, the other handlers need the same renames so the vocabulary is uniform. The base class declarations probably deserve a matching look. The Javadoc above forwardToLoginScreen here still talks about a legacy device and usernameNeeded winning over onlyPasswordNeeded. That wording needs a look so it doesn't contradict the new parameter names.

A test should pin the routing order so the rename is provably behaviour-neutral. On a BaseRouterLoginActivity, the error flow runs with SpeedportError.None. With triedPassword set, continueToErrorScreen gets DevicePasswordInvalid, the first two flags passed through, and retry false. With hasUsername set, the username activity opens even when isFritzBox is also true. With only isFritzBox set, the password activity opens. With nothing set, the login activity opens.